The broadcast receiver that reopens the app after an in-app update is hard to read. It compares the action against a raw string through a Kotlin intrinsic. It calls getClass() on its arguments for no clear reason. It passes a bare 0 as the preferences mode. Its local names (commit, result) say nothing about what they hold. I want this code to read as ordinary Android Java while behaving exactly the same: one relaunch per marker, only within the same time window. This matters because the related update and data classes are getting the same readability cleanup.

Today onReceive calls getClass() on context and intent, which does nothing except throw if either is null. It then checks Intrinsics.areEqual against the literal "android.intent.action.MY_PACKAGE_REPLACED". If the action matches, it reads relaunch_after_replace_at from the gotmsg_update_relaunch preferences, opened with mode 0. When the stored time is nonzero, it removes the marker with a synchronous commit. If that commit succeeds and the elapsed time falls in 0 to 900000 ms, it calls goAsync() and hands the launch to the IO dispatcher, finishing the pending result afterwards.

I mean to keep that logic as it is and only make it say what it means. Intent.ACTION_MY_PACKAGE_REPLACED.equals(intent.getAction()) puts the constant on the left, so a null action just fails the check. That makes the intrinsic and its import unnecessary. Context.MODE_PRIVATE has the value 0, so using it changes nothing. The side that writes the marker in the update checker should use the same constant so both sides visibly agree. I am dropping the getClass() calls. The framework hands this receiver a context and intent, so I don't expect those null checks to matter. Renaming commit to markerRemoved and result to pendingResult makes the guard and the finish() call self-explanatory. I am not rewriting the elapsed < 900001L bound as <= 900000L, because the comment already explains that it admits exactly 900000 ms.

A test should still pin down the behaviour. It should relaunch for a marker up to 900000 ms old. It should do nothing for a negative elapsed time, a zero marker or a failed commit. It should relaunch at most once per marker, and it should ignore other actions.